The redeem-code screen still calls the fragment stack, the screen-tracking settings and the dialog helper by the names they used to have. The other fragments, such as the subscription screen and the playlist screens, are moving to one shared set of names for these helpers. This screen should call the same names so the project builds and behaves the same everywhere. Nothing the user sees should change: back navigation, returning to Home after a successful redeem, the screen-view event and the error dialogs should all keep working.

RedeemCodeFragment reaches into MainActivity's helpers in several places. The title tap pops the current fragment with getFragmentStack().popBackStack(). onStart reports the "引継ぎ画面" screen through getSettings().trackScreen. The 16-character length check and handleError show messages through getDialogHelper().showFormattedMessage, with codes 1 and 0. The success path pops the stack, then calls replaceRoot(HomeFragment.newInstance()). SubscriptionFragment is moving the same calls to popFragment, setContentFragment, sendScreen and showCodeDialog, and UserPlaylistEditFragment to sendScreen. If this fragment keeps the old names, it probably stops compiling once the helper classes use only the new ones.

I will keep this strictly a rename at each call site. The arguments stay as they are: the dialog codes, the string resource ids, the screen label and the HomeFragment instance. The order on the success path also stays: the three refresh requests, the pop, the runOnUiThread block, then the content swap. I could add small forwarding methods with the old names on the helpers instead. That would leave two names for each operation, and the other fragments are already moving to the new names, so I will follow them. I still need to check that popFragment and setContentFragment really do what popBackStack and replaceRoot did, mainly that setContentFragment replaces the root content and does not push onto the stack. If it pushes instead, Home would open on top of the old screen.

The other call sites to check are anything that still uses pushFragment, since SubscriptionFragment now uses addPlayerFragment for that. A test should confirm that a successful redeem leaves Home as the only content, that tapping the title goes back one step, that a code that is not 16 characters long shows the code-1 dialog, and that the screen event is still sent on start.